Every screen built on BaseActivity repeats the same steps. It casts the application to ClassplusApplication to reach the app graph. It attaches the presenter in onCreate and overrides onDestroy only to detach it. This copy-paste is easy to get wrong. Screens should get the graph and presenter lifecycle from the base instead.

Right now RecommendCourseActivity and its sibling screens all cast application to ClassplusApplication to get appComponent and either inject themselves or fetch their presenter from it. Each then calls presenter.onAttach(this) in onCreate and overrides onDestroy just to call presenter.onDetach() before super.onDestroy(). Any screen that forgets the override leaks the view reference. I want co.classplus.app.ui.base.BaseActivity to expose appComponent and a way to hand it a presenter, attach(presenter). The base then attaches it and detaches it itself in its own onDestroy. I prefer this to a generic presenter type parameter on the base, because some screens inject through a field and others fetch from a component method like couponPresenter().

With that in place, each screen drops its onDestroy override and the ClassplusApplication import. Screens that make extra presenter calls after attaching, such as loadAll, keep them after attach. The base has to be changed to match. The plain MVP BaseActivity subclass uses the same helpers. A test should check that finishing a screen detaches its presenter exactly once.